The Dagger factories, ServiceProviderFactory among them, import Provider, Factory and Preconditions from packages with unclear short names (je, wd) instead of javax.inject and Dagger's runtime. They should build against the standard libraries, so the DI code is readable and fits the rest of the Dagger setup.

Right now ServiceProviderFactory builds BaseAnalytics by calling AppModule.provideBaseAnalytics with the registry. It then passes the result through Preconditions.f, which comes from the wd package. Provider comes from je. Those names say nothing about what they are, and what f does is unclear. Its place in a provides method suggests it is probably the null check on the provided value. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions. Then Preconditions.checkNotNullFromProvides guards the result, which states the intent. I could keep a local shim under the short names, but that keeps the confusion and ties us to types that aren't Dagger's.

The same change applies to every factory that uses these imports: the view model factories, BrazeClientFactory, PerformanceInspectorFactory and DomainProviderFactory. The th.Store import is a separate matter and stays. Whether je and wd are still needed afterwards needs a look. A test should check that provideService returns the module's instance unchanged, and that a null from the module throws NullPointerException. It should also check that create still accepts a javax Provider.